The upload notification code calls a bare channel helper that does not match how the other notification code reaches channel setup. The upload notification function also sits loose at top level. It should live under a named notifier, like the message notification, so callers reach it one consistent way and the upload channel is still created before posting.

Today showUploadNotification is a top-level function. It builds a NotificationCompat.Builder from the context alone and calls a bare ensureChannel for "com.garmevex.notifications.upload". It then sets that channel id and posts the notification with id 729. The other notification code goes through NotificationChannels.ensureChannel, so I'm pointing this call there as well. That keeps the rule that the channel must exist before a post on API 26 and above in one place.

I'm wrapping the function in an UploadNotifier object, the same way the message notification goes into MessageNotifier. I'm also adding a small createChannel(context, channelId) that delegates to NotificationChannels. NotificationHelper.showNotification can then forward to UploadNotifier.showUploadNotification instead of each caller reaching a loose function.

Other call sites that import the top-level function probably need updating, and I still need to check them. The message text and id 729 stay as they are. A test should check that calling it on API 26+ leaves the upload channel registered, and that a notification with id 729 is posted on that channel.